The IronSource banner factory no longer matches the shared ad-network factory and extractor API that the other factories, such as the Unity banner and Moloco rewarded ones, now use. Its entry point, the params field it sets and the extractor calls it makes all use older names. It should fit that API like its siblings and behave exactly as it does today.

Right now IronSourceBannerFactory overrides `create`. It picks an extractor by `isRewarded`. Rewarded params get an AdMarkupData2 bound to `adObject`, and all others get an IronSourceBannerExtractor bound to `loadedAd`. Each is bound through `attachAdView`. The factory then stores the extractor in `adNetworkParams.extractor`, calls `start()`, and returns an IronSourceBannerListener. The other factories of AdNetworkFactory3 override `createAdapter`, assign `adNetworkParams.dataExtractor`, bind references with `collectData` or `loadMarkup`, and treat AdDataExtractor as generic. This file uses the old names, so it falls out of step with that API and will probably stop compiling.

I'll keep the logic and order as they are and only change the names. The entry point becomes `createAdapter`. Both branches bind through `collectData`, and the local is typed as `AdDataExtractor<Any>`. The assignment goes to `dataExtractor`. `start()` becomes `onAttach()`, which I should confirm against the extractor base type. The extractor still has to be set on the params before the listener is built, because the listener reads it from those params. The unsafe cast to IronSourceBannerConfig stays as it is, so a wrong config type still throws. A test should check three things. Rewarded params yield AdMarkupData2 holding `adObject`, and other params yield IronSourceBannerExtractor holding `loadedAd`. `dataExtractor` is set before an IronSourceBannerListener is returned.